The leaderboard screen's episode rows no longer build against the current game and engine code. They still refer to the leaderboard type under its old name and old package location, load the episode title picture through an engine call that is no longer the one to use, and reveal a held button's group through an outdated method. The rows need to use the current API so the leaderboard screen compiles again and shows each episode's title image and play and endless buttons as before.

Each EpisodeRow holds two leaderboard references, normal and endless, typed as Battlestation.FLeaderboard and imported from the top-level fi.braretec.battlesequel package. The leaderboard type now lives as Battlestation.Leaderboard, nested under MainGame. The constructor loads the race picture with GameApplication.engine.load. In the update path, while the play or endless button is dirty and has a group, the code calls activate on that group. These references point at names the rest of the project has moved away from. LeaderboardScreen builds the rows from the leaderboard constants and already has to switch to MainGame.Battlestation.Leaderboard and to engine.getAnimation. This file must match it, or the two will not compile together.

I am renaming in place instead of adding adapters or aliases for the old names. The other screens are moving the same way: EpisodeSelectPanel and StationInfoPanel also switch to getAnimation. Keeping old wrappers would leave two ways to do the same thing. For the button group, onShow seems to be the current way to bring the group up. That fits the existing comment that the group is only activated while its button is held. I still need to confirm that onShow does not do more than activate did, such as resetting state on every frame while the button is held.

The null handling stays as it is. Episode 5 passes a null endless board, so the endless button may be null, and the existing null and group checks must remain. A test should build all five rows and check that each gets a non-null title image. It should check that the episode 5 row has no endless button, and that holding the play button brings its group up. A compile check against the LeaderboardScreen call sites would catch any leftover old names.